The add-to-order interactor imports its collaborators under misleading aliases. OrderRepository5 appears as FetchRepository, and MealFlowTracker appears as AchievementManager, a name another file also uses for a different class. Readers can't tell which type is actually injected. The constructor should name the real types so the dependencies are clear.

AddToOrderInteractor brings in OrderRepository5 as FetchRepository and MealFlowTracker as AchievementManager, then declares dataSource and progressTracker with those alias names. The aliases describe something other than the types behind them. AchievementManager is especially confusing because the service factory file binds the same alias to AnalyticsTracker4. So someone searching for where MealFlowTracker is consumed, or trying to work out what progressTracker really is, gets misled. Behaviour doesn't depend on any of this, because the aliases resolve to the same classes.

I'm dropping the aliases rather than swapping in better ones. The sibling files are moving to the real names in the same sweep: OrderIdUpdater, OrderExistenceChecker and AddItemToOrderUseCase, for example. Keeping a local alias here would undercut that consistency. The constructor parameter names stay as they are, so named-argument callers and DI lookups are unaffected. The types themselves are unchanged, so there's no behaviour to test. A clean compile of this file is the check, along with the DI wiring that constructs it, which probably needs a quick look.